When a saved contact calls, the incoming call screen should show the caller's contact name and their number, formatted for display. Nothing in the tests checks this today, so a regression in contact lookup on the ring screen would go unnoticed. A test should cover it.

IncomingCallTest starts the phone driver in setUp and rings numbers, but none of its tests checks what happens when the caller is a saved contact. The name lookup on the call screen probably depends on contacts permission. That permission comes with the dialer role, which is why setDefaultDialer now also grants DIALER_ROLE_PERMISSIONS. So the test first calls ContactCommands.setUpDevice() and only then adds the contact. Building a contacts cursor by hand would skip the same path the app uses at runtime, so I reuse the existing driver instead.

The test adds "Alice Moore" with 5552468 and rings that number. It then checks on the callInfo binding that section2 is VISIBLE, that tvCallerNameSimple reads the name, and that tvCallerNumberSimple reads "555 2468". Checking the spaced form pins the display formatting rather than the raw digits. If the lookup or the permission is missing, the name view would likely be empty or hidden, and the test would fail clearly.